The Robolectric UI tests each carry their own copy of the same helpers: signing a mobile in at the stub server and saving the token, opening home from the launcher, checking which screen was started next, and opening that screen. The copies differ a little: some read started screens from the application, some from an activity, and one waits with a real sleep. Tests that sign in or follow a started screen should do it one way, from one place, so the steps cannot drift apart and new tests stay short. The messages tests should follow that shared way.

Right now `openMain` in the messages tests does everything by hand. It gets the `SessionManager` and sets the splash flag to "1" and the token to "". If a mobile is given, it runs `identifyPresenter` and `loginPresenter` with the stub's code and saves the returned token. Then it clears `DataUtil` and builds `MainActivity` from `Backend.launch()`. Later in the file, the system messages screen is built from `shadowOf(main).getNextStartedActivity()`. The notification test reads `shadowOf(application).getNextStartedActivity()` and compares class names itself. The order-detail and find-doctor tests contain near copies of the same sign-in and started-screen code.

The shared helper class now has `signIn`, `started`, `next` and `pause`. So I am replacing the local code in this file with calls to those. `openMain` turns into `Account.start(mobile == null ? "" : signIn(mobile))`, followed by the same `idleUntil` wait on `DataUtil`'s mobile as before. I take it that `Account.start` does the splash flag, token, data clearing and launcher build that `openMain` used to do inline. I still need to confirm that it saves the token it is given and does not overwrite it with "". The old code cleared the token before signing in. Now `signIn` saves the token first and `start` receives it, so the order has to come out the same. The signed-out case passes "", which should match the old behaviour of leaving the token empty.

For the messages screen I use `next(SystemMessageActivity.class)`. This reads from the application's shadow, not from `main`'s shadow. I believe Robolectric records started activities in one shared place, so both sources return the same intent. The order-detail tests make the same switch from `shadowOf(a)` to application-level `started`. Still, I want to watch this one test pass rather than assume it. The notification test becomes `started(MainActivity.class)`, and I keep its flag and `isFinishing` checks. For the signed-out branch, `started(LoginActivity.class)` is enough as the assertion, because the helper already checks the class name.

The `Backend` type import is only needed for `launch()`. Once `openMain` stops using it, that import goes. The other imports need a look after editing: `UserPresenter`, `LoginRes`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` may still be used in other parts of the file. I should remove only the ones that no longer have a use.

The existing assertions are the test here. Home must still load the signed-in mobile. The message list must still fill. A tapped notification must still start `MainActivity` with `CLEAR_TOP | NEW_TASK` and finish the current one. With the token emptied, it must start the login screen. If all of that holds through the shared helpers, the consolidation has kept the behaviour.